The message the application manager queues for its worker thread is called an "item pair". Its accessors are getFirst, getSecond and getIndex, even though what they hold is the old focus, the new focus and the policy of a focus change. Anyone reading the worker loop or the manager's yield-watcher code has to work out the meaning from the surrounding call sites. I want the message type, its accessors, and the comments and local variables that refer to it renamed so they say what the message actually is. Behaviour should not change.

Today the worker's runLoop blocks on messageQueue.take() and casts the result to ItemPair. It records the message as current and calls applicationManager.lowerEnvironment(pair.getFirst(), pair.getSecond(), pair.getIndex()). If the pair has a group, it schedules that group 20 * 1000 ms later, then clears the current message. The manager builds these pairs from oldFocus, newFocus and policy. It reads getCurrentMessage() to take the group lock, and it calls createGroup() on the current message during lowering. So the type is really a focus-change record, and the generic name and the positional getters hide that. Nothing is functionally wrong. The problem is readability and how easy it is to misuse getFirst against getSecond.

I'll rename the type to FocusChange. The accessors will be getOldFocus, getNewFocus and getPolicy, which match the parameter names the manager already uses when it constructs the message. The constructor keeps the same argument order, (this, oldFocus, newFocus, policy). getGroup and createGroup keep their names since they already describe what they do. One option would be to leave the type alone and only rename the worker's locals. That would leave the positional getters in place, and those are the confusing part, so I'd rather rename the class and its accessors together.

In this worker, the field type changes, along with getCurrentMessage, setCurrentMessage, enqueue's parameter, the cast in runLoop, and the comments that say "item pair". The catch-and-log behaviour stays the same. That covers an interrupt during take and an interrupt during put, where the change is dropped after logging. The current message still stays set if lowerEnvironment throws. In ApplicationManager, the two lock-taking blocks, the enqueue site and the comment near createGroup need the new names. The class definition itself has to be renamed, and I need to look for any other references to ItemPair elsewhere in the project, such as tests or subclasses.

Because this is a pure rename, the existing tests should pass once they are updated to the new names. A useful test to keep or add checks two things. First, that an enqueued change reaches lowerEnvironment with old focus, new focus and policy in that order, since swapped arguments are the main risk in a rename like this. Second, that getCurrentMessage returns the change while lowerEnvironment runs and null afterwards.